Several Robolectric test classes repeat the same few lines to bring the app up: build FirstScreen, follow it to ChannelsListActivity, and wait for the channel list. Each class does it a little differently. Some have a private helper, some inline it, some build the controller by hand. The recordings/autoplay/autostop tests carry their own mainScreen() helper for this. The wanted outcome is that every test reaches a loaded main screen through one shared route in the test host, so the startup steps live in one place, tests read the same way, and a change to startup needs fixing only once.

Right now RecordingsAutoplayAutostopTest has a mainScreen() helper that builds FirstScreen with Robolectric, hands it to AppHost.follow to get the ChannelsListActivity, calls AppHost.waitForChannels(), and returns the activity. Three tests call it. One opens the recordings drawer entry from the result, and two call it only for its side effect before building AutoplaySettingsActivity. MainScreenTest, DailyUpdatesTest, StartApp, NitnemHistoryDutiesTest, PlayerTest and ChannelsListTest each carry their own copy of the same sequence, though ChannelsListTest's copy leaves out the wait. Some go through follow and some go through getNextStartedActivity plus their own controller.

I am putting the sequence in AppHost as launchAndLoad(), which returns an ActivityController<ChannelsListActivity>, next to a plain launch() that skips the wait. Returning the controller, not the bare activity, matters because PlayerTest and MainScreenTest's favourites test keep the controller, while most callers just call .get(). The alternative would be to keep each per-class helper and have it delegate to AppHost. That leaves a thin wrapper per class for no gain, so I am deleting mainScreen() outright and calling AppHost.launchAndLoad().get() at each site. The android.view.View import in this file is unused and goes too. The two autoplay tests that only need the side effect still wait for channels, because launchAndLoad includes that wait.

The main risk is that follow and the getNextStartedActivity-plus-setup path may not behave the same. MainScreenTest, for one, relaunches within a test and expects the language preference and favourites to persist. launchAndLoad has to set up a fresh ChannelsListActivity each time, so those restart tests still mean something. The existing assertions already pin this down: the Punjabi labels survive a restart, the recordings list opens from the drawer, and autoplay opens the channel. I will also check that tests still importing Robolectric for other uses keep that import.